The charge task details screen no longer builds against the reworked task-details view model: it still calls Java-style getter methods for the click events, the details response and the task details. Those three are now Kotlin properties. The screen should compile again and behave exactly as before.

Right now the fragment observes the view model through getClickLiveData() and getGetDetailsResponse(), and pushes results through getTaskDetails().postValue(...). The view model probably now exposes these as Kotlin properties named clickLiveData, getDetailsResponse and taskDetails. Kotlin code cannot call a Kotlin property's generated getter by its method name, so these calls fail. The fix is to use the property names directly. The getDetailsResponse property keeps its odd "get" prefix. That is its actual name, so I use it as it is and do not rename it here.

I could add getter functions to the view model that forward to the properties. That would leave two names for the same thing, so I am not doing it. The other fragments that use reworked view models or dialogs are being updated too: to property access, new parameter names, positional arguments and extension-function calls.

Behaviour must not move. Observers still attach only when mBinding.lifecycleOwner is non-null. Task details are still posted only on sysCode 1000, and only when body.data?.info is present. A test, or at least a build plus a manual check, should confirm three things: the fragment compiles, the details observer fires, and on a 1000 response taskDetails receives the info and barInfo becomes visible.